NetworkDetailViewModel no longer compiles against the network repository. The repository's Apigee calls, the network list, device feature and network password lookups, now name their parameters differently, so the view model's named arguments no longer match. The view model needs to call these methods with their current parameter names so the module builds again and the screens keep fetching the same data.

Today the view model calls networkRepository.apigeeNetworkList, apigeeDeviceFeature and apigeeNetworkPassword with named arguments accessToken and serialNumber. The repository signatures probably now call these token and fsanNumber. Named arguments that no longer exist break the build. clientId, orgId, ssidType and id keep their names. I'll rename only the argument labels and keep passing the same local values, accessToken and serialNumber. That way the Loading-then-result flow into _routerNetworkList, _apigeeDeviceFeature and _apigeeNetworkPassword stays as it is. I won't switch to positional arguments. The password call already passes its arguments in an order that differs from the parameter list, and named labels keep that safe.

Other screens are being moved to the renamed APIs at the same time, so this file is one piece of a wider rename. A test should confirm that each LiveData still goes through Loading and then holds the repository's response. It should also confirm that the token and serial value reach the matching renamed parameters and are not swapped.